Upgrading the app from a database older than version 4 fails: the schema upgrade tries to alter peer_table before that table exists, so the peers stored in the old "peers" table are lost. Upgrades from any old version should succeed, keep those peers, and end with the current peer_table columns.

Right now onUpgrade runs every version step first and calls PeerDatabaseMigration.migrateFromVersion last. For oldVersion below 4 there is no peer_table yet, because only the migration creates it from the old peers table. So the first step that alters peer_table, such as adding user_id below 5, runs against a missing table. I'll call the migration at the top of onUpgrade so the later steps find the table. Keeping it last and guarding each step would only spread the pre-4 special case across every branch.

Moving the call means the migration's CREATE TABLE must stop including IS_VERIFIED, IS_PROTECTED and UPDATE_TIME. It should build the version 4 shape and let the steps that follow add the later columns. Otherwise the step for versions below 10 would try to add UPDATE_TIME a second time. The 5 and 6 rebuild branch probably needs a look for this path too. screen_lower is NOT NULL and part of the unique key, so new inserts probably need to fill it. A test should open a version 3 database holding peers rows, upgrade it, and check that the rows survive and every current column exists.